When the app starts, two things that should happen on launch do not. The newest patch file published for the running app version is never fetched from the object store, so fixes shipped that way reach nobody. Analytics records saved in an earlier run also stay on the device: the in-memory count that decides when to report them is gone after a restart, so they are never sent. Every launch should fetch the newest patch for this version and report records left over from before. The startup screen must not wait on either.

Right now `MainApplication.onCreate` sets up `AppContext`, `DeviceInfo` and `ImageLoaderUtils`, and nothing more for these two features. Nothing at startup asks `PatchManager` to look for a patch file, and nothing asks `ReportManager` to send what is already in the local report table. Reporting seems to depend on `ReportManager`'s static `totalCount`, an `AtomicInteger` that lives only in memory. After a restart it starts at zero, so records written by the earlier process are not counted toward anything that would send them. They probably sit there until enough new records arrive, or forever.

The fix belongs in application startup, not in the splash or login screens. `Application.onCreate` runs once per process no matter which entry point the user takes, and both features are about "this process just started". For reporting I call `ReportManager.getInstance().dispatchByMode()`. That way the manager's own rules decide whether and how to send the stored records, and I don't duplicate that logic or touch `totalCount` from outside. I still need to confirm that `dispatchByMode` reads the persisted records and not just the counter. For the patch check, `downloadPatch` lists the object store synchronously, so calling it inline would block the main thread during launch. I start it on a plain background thread and leave a comment saying why. An executor would also work, but nothing else at this point in startup needs one.

Edge cases for the patch: the bucket can hold several patch files for one version, and the newest one must win. The debug build looks under a "<version>debug/" prefix and takes the last key in the listing, so ordering by key matters. If there is no patch, `getPatchFile()` should simply stay null. For reporting, a small backlog must still go out, even one below whatever batch size the manager uses. It also matters that sending at startup and the count that keeps running afterwards don't report the same records twice. That still needs a look inside `ReportManager`.

The tests go in `StartTest`. For the patch test, I point the `oss.dir` system property at a cache directory so the client writes to a local store, and clear the property in a finally block. I upload "1.0-patch1.jar" and "1.0-patch2.jar" under "1.0debug/" through the client with a request object whose class name, `ai`, is unclear. I call the application's `onCreate` again to act as the next start, open login, and wait for a patch file. The test then asserts that the file is named "1.0-patch2.jar" and contains the expected bytes.

For the reporting test, I write 29 records with a `NetRecord` through `ReportInfoDao`, then reset `totalCount` to zero by reflection to stand in for the earlier process ending. After the simulated restart, the test waits until the backend's `statRecords()` has grown by at least 29 over the value from before.